The status-bar hook on LibrarianApp is an abstract method named updateStatus2. The name says nothing, and it sits right beside the public updateStatus that calls it. The subclasses that implement it, and their canCut and canCopy helpers, call the selected DocumentFrame "patchsrc". A frame is not a patch source, so readers are misled. The hook should get a name that says it shows a frame's state in the status bar, and these local variables and parameters should be called what they are. Behaviour must stay exactly the same.

Today LibrarianApp.updateStatus(DocumentFrame) simply forwards to a protected abstract updateStatus2. In AlveVio that override shows the state only when the given frame is the selected one on the desktop. It writes the window name, device name, device state, primary port and secondary port. The primary port is blanked when it is disabled, and the secondary port is blanked unless the frame has a secondary link that is enabled. canCut and canCopy read the selected frame the same way. Throughout, the variable holding the DocumentFrame is called patchsrc. MitaVik follows the same pattern with the same naming. The "2" suffix only tells a reader that there are two similar methods. It does not say how they differ.

I'll rename the abstract hook to showStatus, because that is what it does: it pushes one frame's details onto the status bar. I'll keep the public updateStatus as the entry point and not merge the two. Callers elsewhere probably use updateStatus, so changing that public signature would spread the edit much further for no gain. I'm also leaving the difference in null handling as it is. MitaVik clears the bar on null, while AlveVio's visible code only acts when the frame is non-null. Making them consistent would be a change in behaviour, and this is meant to be a pure rename. The local and parameter name becomes frame everywhere.

Every override has to move in step, because each carries @Override and the abstract declaration changes. Any subclass I miss will fail to compile, and that is the check I want. I still need to search the whole project for other LibrarianApp subclasses and for any direct call to updateStatus2 outside the base class. The method is protected, so a subclass could call it itself. Within AlveVio I must rename patchsrc in all three methods without missing any use. The expressions like getPrimaryLink().getPort().getId() must stay as they are.

No new test is needed beyond what already exists. If there is coverage, it should confirm that updateStatus on the selected frame still fills in all five fields, and that a frame which is not selected leaves the bar untouched. It should also check that canCut still refuses the synth and library frames, and that canCopy still refuses the library frame, as before.